The downloaded-tracks fragment does not compile against the rest of the app. It imports event-bus and track types from placeholder locations that no longer match the project. It also uses bare @BindView annotations, which name no view IDs, so ButterKnife cannot bind the list or the empty-state text. The screen that shows the user's stored tracks with a local file must build again and bind its views. Its behaviour of listing those tracks must stay the same.

Right now the fragment imports EventBus and Subscribe from the unnamed package and declares its ListView lst and CustomTextView noData with @BindView but no ID. Both load paths call DataStore.getInstance().querySongsByOwner(getUserId()). Each skips a null result, loops over the tracks, keeps those where hasLocalFile() is true, and wraps each one in a SongDownloader. The result is typed as TrackCollection<Track2>. The project is moving to the greenrobot EventBus and to the names PlayableTrack and QueryResults, so the current declarations no longer line up.

I'll import EventBus and Subscribe from org.greenrobot.eventbus rather than write a local shim. MainActivity, FragmentUnlimited and FragmentDownloading are taking the same library in this sweep, and registration and posting only work if everyone shares one bus. The binding IDs are R.id.lst and R.id.noData, matching FragmentDownloading and FragmentBoughtTrack. I still need to confirm this fragment's layout declares those IDs. Otherwise ButterKnife will throw at bind time. In both loops I'll replace Track2 with PlayableTrack and declare the query result as QueryResults<PlayableTrack>. This assumes querySongsByOwner returns that type and that it is iterable, so I need to check the DataStore signature. The SongDownloader constructor also has to accept a PlayableTrack.

The logic itself doesn't change. The null check and the hasLocalFile filter stay in both places. A test should pin down three things. First, only tracks with a local file become items. Second, a null query result leaves the list empty instead of crashing. Third, a Secret or LoginEvent delivered through the greenrobot bus actually reaches this fragment's subscriber.